The Followed tab lists a member's channels in the wrong order. It shows them by channel id instead of the order the member follows them in, which is the order the server keeps. Someone who follows Blue Note before Harbour sees Harbour first. Edits made from that screen then act against a list that differs from the server's.

Going to Settings and pressing back onto the Followed tab should also leave the toolbar with a single Edit action. In edit mode, removing the first tile should remove that same channel on the server.

Today `loadChannelsByIds` in `ChannelRepository` takes the member's `ChannelPosition` items, sorts them by `channelId`, and looks each id up in the "default" channel entries. The comment above that sort already admits the problem: positions for ids 7 and 3 come back as channels 3 and 7. So the tiles on the Followed tab follow id order, not the order the member set. With Harbour as id 1 and Blue Note as id 2, a member who follows Blue Note first still sees Harbour first.

The fix is to sort by `position` and then map to `channelId`. I could also drop the sort and trust the list's own order. But `position` is the field that carries the member's ordering, and the list as delivered may not match it, so sorting on it is the sound choice. `sortedBy` is stable, so items with equal positions keep their incoming order instead of jumping around. The fallback where a failed "default" fetch leaves `allChannels` null and yields an empty list has nothing to do with ordering, and I leave it as it is.

The test helper `ChannelScreens.member` writes every favourite with position 0. Under id sorting that never mattered. Under position sorting, the stable sort would fall back to insertion order, which hides whether positions are honoured at all. I'll make it write each followed channel with its index as its position, and say in its doc comment that the order counts. Then `logIn(server, 2L, 1L)` really means Blue Note before Harbour.

This changes the existing test where the member unfollows and refollows channels. After returning to the pager's Followed page, the expected names become "Blue Note", "Harbour". The long-click that unfollows Blue Note must now target tile 0 rather than tile 1. The assertion that the server keeps only channel 1 stays valid.

The second symptom is the toolbar after a round trip through Settings. Coming back to `ChannelsNavigatorFragment` should give exactly one "Edit". Probably the Edit action gets registered again each time the fragment's view is rebuilt without the previous one going away. I still need to look at where that action is added and tie it to the view's lifetime, so that leaving and returning does not stack a second copy. Removing the first editable tile should also map to the right channel now that screen order and server order agree, but I'll confirm that the remove path uses the displayed item and not an index into a differently ordered list.

The new test pins this whole path down. It starts with a member following 2 then 1, opens Followed, and waits for two names. It then picks Settings from the toolbar overflow, waits for `SettingsFragment`, and presses back. After waiting for the navigator with two names and an Edit action, it asserts that "Edit" appears once among the toolbar's texts and that the names read "Blue Note", "Harbour". Finally it enters edit mode, touches the remove button on tile 0, and waits until the server's favourite list holds only channel 1. That catches a wrong order, a duplicated action and an edit applied to the wrong channel in one pass.